On the stage map, the scene a node loads should follow the rows. The one exception is the fourth row: its nodes load scene 3, except its last two nodes, which load scene 4. Today this split is probably wrong, and no test covers it, so a wrong scene could go unnoticed. I want the fourth row to load the right scenes and a test that fails if it drifts again.

The scene is decided when the player continues from the menu into a map node. The row and column are held in `currentScores[0]` and `[1]`, and the loaded scene shows up in `GameScreen.sceneId`. The existing tests in this class only look at the early rows, where node `(0, 2)` gives scene 0. The rule probably works out the scene from the row alone or with a wrong column bound, so the fourth row's last two nodes can come out as scene 3. I still need to look at the mapping code to confirm the exact cause before I fix it. The fix belongs in that mapping, not in the tests.

To test it, I want to enter two nodes on row index 3 in one run. So I'll add a small helper that leaves a stage back to the menu and continues into any node. It waits for `transitionType` to return to -1 so the start banner is over. Then it presses the keys that probably leave the stage, waits for state 4 and the menu, sets the row and column in `currentScores`, chooses Continue, and enters the stage. The test should check that `(3, 0)` gives scene 3 and that `(3, 2)`, the first of the last two nodes, gives scene 4. That pins down both sides of the boundary.